The layout test for the stock page's five-level order list checks only that the ask prices are laid out. It never checks that a user can actually bring them into view. The list sits below the chart, so the test should scroll the page the way a user does and confirm that every ask ends up inside the window.

Right now the test waits, for up to 20, until each of the five ask prices above the last price is `laidOut` inside `xw_five_deep`. Being laid out does not mean the prices are visible. The list lives under the chart in the page's `scrollView`, so a broken layout could still pass: a zero-height viewport, or a list pushed out of reach. I want a second assertion. It should scroll `scrollView` by the offset between the list's window position and the scroll view's window position, so the list's top lands at the port's top. Then it checks `AppDriver.inWindow` on each ask's text.

I do the scroll inside the `waitFor` loop, with a limit of 5, so it is retried if the layout is still settling. Because the position is measured fresh on each pass, the scroll gives up to zero once the list is in place.

I call `scrollBy` on the view directly and do not use a helper. This differs from the futures test, which scrolls through its own `scrollTo` helper. `findText` might come back null, so `inWindow` probably has to tolerate null. That still needs a look.